Several utility classes carry misspelled identifiers. In the image class these are the parameter saveFilaPath in save() and setSaveFilePath(), and the local retImege returned by the thumbnail methods. Similar typos sit in fields, parameters, locals and private helpers elsewhere, such as propatyName, readMethood, isMuched, sepaletor, keyward, zipdate, curentComp and outputFileldMap. They make the code harder to read and search, and they look sloppy in generated docs and IDE hints. I want these names spelled correctly. Behaviour, public method names and error messages must stay exactly as they are.

In the image class, save() takes a parameter named saveFilaPath. It uses that name in the mkDirs check, in the SystemRuntimeException message, in the getExtention call that sets formatName, and in the File passed to ImageIO.write. setSaveFilePath() has the same parameter name. It assigns it to the field saveFilePath, so the parameter and field differ by a single letter. That is confusing. Both thumbnail-building methods build their result in a local called retImege, call setSaveFilePath and then setFormatName on it, and return it.

The fix is a spelling rename only. These are parameters and locals, so renaming them cannot affect callers. The one spot to watch is setSaveFilePath(). Once the parameter becomes saveFilePath, it shadows the field. The assignment already reads this.saveFilePath, so it still writes the field. The getExtention call before it reads the parameter, which is the value it read before. In save() there is no bare reference to the field saveFilePath, so shadowing changes nothing there either. I leave alone the oddly named getExtention, ThumbSavepath and the public uncompless, getSufixfixSearchWord and getMachFullSearchWord. Renaming a method or a public signature is a separate, API-affecting decision. The ordering comments around setFormatName stay valid as written.

The other files get the same treatment. In BeanFilterUtil I rename the fields readMethood and propatyName and the private isMuched, and update the comment that mentions readMethood. The fields are package-private, so I probably need to search the package for direct uses before renaming them. The rest are private or local names: curentComp, outputFileldMap, sepaletor, keyward (including its @param tags) and zipdate. No message text or logic changes. In particular, the Japanese exception strings stay identical apart from the interpolated variable, which holds the same value.

For tests, the main thing to pin down is that nothing observable changes. Saving to a path with a given extension should still write that format and still return ImageIO.write's result. setSaveFilePath should still update both getSaveFilePath and getFormatName. A thumbnail should still carry the source formatName, not the one derived from its own path. Existing tests for the filter, matcher, ToStringer and DuplicateBlockCutFilter should pass untouched. A clean compile across the project confirms that no reference to an old name is left.